In HiContactsFragment, labelSourceFriendList names a local list with the "m" prefix that is meant for member fields. This makes readers think it is instance state. The local should follow the naming convention for locals, with no change in behavior, to keep the code readable and consistent.

Inside labelSourceFriendList, the code creates a fresh ArrayList called mFriendInfoList. It fills it with a new FriendDetail for each entry in sourcesDatas, copying name, id, remark name and other fields, and returns it. The "m" prefix usually marks a member field, so a reader may assume the method writes to shared fragment state. It does not. The list is local and returned. Renaming it to friendInfoList makes the scope plain.

This is a pure rename of one local variable. The declaration, the add inside the loop and the return statement all need the new name, and nothing else in the method changes. GroupAddMemberActivity has the same method with the same misleading local, so I give it the same rename for consistency. Other classes probably need a look for the same pattern. No new test is needed. The existing behavior of the returned list should simply stay the same, and a compile check is enough.